Several methods in the domain classes and related code assign a value to a local variable only to return it on the next line. Examples are the two narrow overloads in BinaryDomain and similar narrow methods elsewhere. This is the "redundant local variable" pattern that inspections flag. It adds noise and makes simple methods harder to read. These should return the expression directly, with behaviour unchanged.

In BinaryDomain, both narrow overloads build a conditional expression, store it in a local, and immediately return that local. The local is never read anywhere else. narrow(Domain) stores it in currentDomain, and narrow(SizeProvider) stores it in binaryDomain. When myNarrowable is set and, for narrow(Domain), the argument is a BinaryDomain, each one creates a new narrowable BinaryDomain whose bound is the min of the two bounds. Otherwise it returns this. The same shape shows up in TextDomain, TextMaxDomain, BinaryMaxDomain, the Db2 and MySQL domain helpers, and getHtmlPrefix. I am inlining each one into a direct return and leaving the existing comments in place.

The ternaries stay exactly as they are. I keep the same operands, the same Math.min calls and the same fallback to this, so there is nothing new to handle at the edges. The one thing to watch is typing. Locals declared as BinaryDomain, Long or DecfloatDomain become plain returns of the method's own type. In MysqlDomains, the Long local and the 0 arm is worth a second look to make sure boxing still yields the same value. The existing narrowing tests should keep passing unchanged, and no new test is needed beyond confirming that.